The preload coroutine in the party screen keeps its target state as a project-specific ValueState wrapper. The other screen code is moving to the standard Compose MutableState type. This coroutine should take and fill the same Compose state object its callers hold, so the two line up.

Right now PreloadCoroutine stores a ValueState in its state field and takes one in its constructor. invokeSuspend reads state.getValue() and fills the state only when that value is still null and items is not empty. Related classes such as ActionRunner2 and ScreenContent3 already pass androidx.compose.runtime.MutableState around. So this coroutine is probably the odd one out, and a caller holding a MutableState can't hand it over without adapting or casting it.

The fix I want is to use MutableState everywhere ValueState appears: the field, the constructor parameter and the local current in invokeSuspend. I also add the import. That beats wrapping a MutableState in a ValueState adapter, since getValue() and setValue() exist on both. The fill-once guard stays exactly as it is. Whoever constructs this coroutine, and any create() override building a new instance, still needs checking to make sure a MutableState is passed. A test should confirm the state is filled only when it starts null and items is non-empty. It should also confirm a state that already has a value is left unchanged.